The home dashboard has several visible faults. The battery arc's bottom label is clipped at the bottom edge of the view. The tips button in the header shows a plain white notification dot instead of a real tips icon. The stored "used memory" percentage does not reliably match the device's actual usage: a device using 600 MB of 3 GB should record 19%. These are the first things users see, and the memory figure feeds other screens, so each should look and read correctly. The tests should catch any of these coming back.

Today HomeActivityTest checks only values: the health text, the temperature string, the arc's progress of 90, and the stored prefs. Nothing checks what the arc looks like, so a label hanging off its bottom edge passes. The memory fixture uses 4 GB total and 1 GB available, which gives a clean 75%. That case is too round to expose rounding or unit mistakes in how KEY_USED_MEMORY_PERCENT is worked out. The tips check only confirms that tapping menuIcon opens TipsActivity. It says nothing about which image the button shows.

On the arc, I suspect the bottom text size is too large for the view's height. One of the shown tests still asserts that AppUtils.scaleDimension(10f) returns 50f, a fivefold scale, and that helper is probably what sizes the arc text. I want to fix the sizing at its source rather than pad the view. Once the label fits, that assertion describes behaviour I no longer want, so it goes from the battery-health test. Whether scaleDimension survives at all, and who else calls it, still needs a look before I remove or change it.

To test the clipping honestly I need real rendering. Robolectric's default graphics do not produce pixels worth inspecting, so the class gets @GraphicsMode(NATIVE). I then draw batteryProgress into an ARGB_8888 bitmap the size of the view and require every pixel in the last row to have zero alpha. If any glyph of the bottom text reaches the edge, it is being cut. The check depends on the w360dp-h1280dp qualifier already on the class, so the arc's measured size stays stable.

For memory, the new fixture is 3 GB total with 600 MB in use, and I expect 19 to be stored. 600/3072 is about 19.5, so this pins truncation to an integer and a computation done in bytes or megabytes, not whole gigabytes. I need to check the code that writes the pref and make sure it computes used as total minus available and divides by total with enough precision. The message "600 MB of 3 GB" states the case plainly. SystemInfoActivity's figures use the same MemoryInfo, so its test moves to a similar non-round fixture (700 MB of 3 GB), and the arcs there are drawn under native graphics too.

For the tips icon, the fix is to point menuIcon at the proper tips artwork instead of the white dot drawable. The test takes the BitmapDrawable's bitmap and asserts the centre pixel is not Color.WHITE. That is cheap but specific to the wrong asset, and it needs native graphics to read real pixels. It also assumes the new drawable is a bitmap, not a vector, which I must keep true or the cast fails. The anti-theft FAB uses the same dot, so it gets the same correction and the same kind of check.

Alongside this I am also dealing with contrast problems: the cool-down screen background behind the white scanning view, and the widget memory text colour on both widget backgrounds. I am also capping anti-theft codes at four digits. Those live in other tests. In this file, the test should pin an unclipped arc, the 19% figure, and a tips icon that is not white at its centre.